A few local variable names in the folder sync code say the wrong thing about what they hold. In `localPath`, the parsed folder list is called `expected`. In the "archive" request handler, the root identifier is called `root2`, right next to the resolved `root` directory. Readers have to stop and work out what each one is, and that matters in code that checks paths and moves files. The names should describe their values. Behaviour must not change.

In `localPath`, the result of `folders(c)` is stored as `expected`, then scanned for an entry whose "id" matches. That name suggests a comparison target, such as a checksum. The archive branch also uses `expected`, and there it really is the caller's signature string, so one name means two different things in the same file. I'll call the list `folders`. It shares its name with the `folders` function, but the call happens before the local is bound, and after that only the list is used, so it reads naturally.

In the archive branch, `root` is the directory that `root(c, …, true)` returns. Next to it, `root2` holds the raw string from `b.getString("rootId")`. The "2" reads like a second root, but the value is just an identifier. It is used only to build the path under SyncHistory. Naming it `rootId` matches the request key and separates it from the `File`. The same renaming is going on elsewhere, such as snake_case parameters in `liveButtons` and a misleading `rsa` name for an ECDSA algorithm identifier. So I'm only changing names, not logic.

Nothing outside these blocks refers to the locals, so callers are unaffected. Both renames are plain substitutions that the compiler checks. A test should confirm that `localPath` still rejects unknown or malformed ids. It should also confirm that archiving still moves an entry to `SyncHistory/<rootId>/<uuid>/<relative>` and still restores it if the signature check fails.